The color picker dialog has small lint warnings that make it harder to read. API-level checks before setting tooltips compare against the bare number 26 instead of a named version constant. A helper assigns a rounded value to a throwaway local just to return it. I want these cleaned up with no change in behavior, matching the same tidy-up elsewhere in the app.

In the dialog, the ColorPickerView and the preview ImageView each get a tooltip only when Build.VERSION.SDK_INT is at least 26. The literal is correct, but a reader has to know that 26 is Oreo, and the IDE flags it. Build.VERSION_CODES.O has the value 26, so using it keeps the >= comparison exactly as it is and states the intent. The guard has to stay in place because setTooltipText only exists from that API level. I could route both calls through a compat helper, but I want this to be a pure readability fix, so I keep the inline checks and only swap the constant. floatToByte stores Math.round(x) in a local n and returns it. Returning the call directly gives the same int result.

Neither edit changes behavior, so I need no new tests. A quick check on a device below 26 and one at 26 or above should confirm the tooltips still appear only where they are supported. The other files need the same cleanup, such as the TIRAMISU constant in the settings screen.